Tapping a downloaded cheat sheet on a section's info screen does nothing useful. The adapter looks for the file under a fixed ExampleApp/SupportMaterials folder on external storage, but the download saves it somewhere else. The tap should find the file the download actually saved, under the interview's folder and the job-title subfolder, and open it in a viewer.

Right now openMaterial builds its path by hand. It joins Environment.getExternalStorageDirectory(), "/ExampleApp/SupportMaterials/", the job title with spaces turned into underscores and trimmed, and then material.getName(). The download probably writes into a per-interview folder instead, so localFile.exists() comes back false and the viewer intent never starts. I don't want a second hard-coded copy of the download's path, because the two can drift apart again. I'll resolve the directory through the same helper the download uses, InterviewFolders.ensureSubFolder, giving it context, presenter.getInterviewCode() and the same underscored title. Then I make the File from that directory and the material name. I still need to check that the download side really goes through that helper with the same subfolder name. The title mangling stays as it is so the folder names keep matching.

The test should open the first section and find the "Route map" row in rv_cheatsheet. A click on its parent should start an ACTION_VIEW intent whose data ends with "/routes.pdf". That proves the lookup and the downloaded file agree. The generated ViewHolder binding also needs an empty unbind() override.